Two test classes each write out their own PayStatusCallBack that records which callback fired, and the copies have already drifted. I want one shared recording callback in the test support code, so new pay tests record answers the same way.

PayDialogTest keeps a field holding an anonymous PayStatusCallBack that appends "closePay", "payFailed" or "verified " plus code and data to its answers list. ChannelTest builds a near-identical anonymous class inline in channelPayAnswersUnpaid, except its verificationData adds a bare "verified" and drops the code and data. That is exactly the drift I want to stop. The natural home is SdkTestSupport, which already holds shared test helpers. I'll add a static factory there that takes the caller's list and returns a callback writing into it. Passing the list in, rather than keeping one static list, lets each test own and reset its answers, and it fits PayDialogTest's field initializer, since answers is declared just before it.

I'll adopt the fuller PayDialogTest format, with code and data. ChannelTest only asserts a single "payFailed", so its loss of the bare "verified" string doesn't break it. Both tests then call the helper, and ChannelTest drops its now-unused PayStatusCallBack import. Both tests should keep passing with unchanged assertions.